In BaseSASClientConnection, generating start-submit or end-submit code throws a NullPointerException whenever no code generation environment is available. The remote-submit cache and current-server bookkeeping work is unconditional. Code generation should still produce the code segment in that case and skip only the environment bookkeeping, so callers without an environment can use these methods.

Right now genStartSubmit and genEndSubmit fetch the code generation environment and then call it unconditionally. genStartSubmit calls addToRemoteSubmitCache inside its conditional block, then saves the current server into m_oldServer, adds a remote session and sets the current server. genEndSubmit restores m_oldServer and removes the remote session. When the environment lookup returns null, the first of these calls throws and the segment is never returned. The segment-building code itself doesn't need the environment, so the simplest fix is to guard each group of environment calls with a null check rather than bail out early or make up a placeholder environment.

Edge case: with a null environment, m_oldServer is not updated in start, and end skips the restore. That stays consistent because both sides are guarded by the same condition. A test should build start and end segments with no environment and check that both return normally with the expected code text. It should also check that with an environment present, the current server is still switched and then restored, and that the remote session is added and then removed.